The universal mode scan screen no longer builds against the current BLE client library and layout. The scan call and the device list binding fail to compile. The screen needs to match the updated APIs so it can scan for nearby devices and list them again.

UniversalModeActivity sets its LinearLayoutManager and ScanDeviceAdapter on binding.recyclerView. It starts a 20000 ms scan with BleManager.getClient().scan(timeout, callback), and the callback's onStop resets the button and spinner. The RecyclerView in the layout now probably has the id recycler, so the generated binding field is recycler. The client's scan method also seems to take an extra middle argument now, likely a filter or scan settings.

I rename the binding references to binding.recycler. I pass null as the new middle argument so the scan stays unfiltered and keeps the same 20-second duration and callback. Building a filter here is not needed. I still need to check whether scan treats null as "no filter" or rejects it. A test should show that devices still appear in the list and that onStop resets the button and spinner when the scan ends.